The official activities list gets stuck when the server answers but the response is not usable: the refresh or load-more spinner never stops and the first load shows no error screen. A failed first request can also push the page counter below the first page.

Right now the failure callback stops the header or footer, decrements mPageNum to undo the increment from onLoadMore, and shows the full-screen REQ_EXCEP view only when !isRefreshOrLoadMore. The decrement runs even on a first load or refresh, which probably never incremented the counter, so the next request can ask for page 0 or lower. I'll only decrement when mPageNum > 1. In the success callback, the handling sits inside an outer condition (probably a check that the response is valid) that has no else branch. When that condition fails, isLoading stays true, the pull views keep spinning, the page is not rolled back, and the progress bar stays visible on a first load.

I'll add an else branch that repeats the failure handling. It clears isLoading, calls stopLoadMoreOrRefresh(false) and rolls back the page with the same > 1 guard. On a first load it hides mProgressBar and enables the exception view. Pulling the shared steps into a helper would be tidier, but keeping them inline matches the style of the existing callbacks. I still need to check whether the failure callback also clears isLoading. Tests should cover three cases: a bad response on a first load shows the error view, a bad response during load-more stops the footer and retries the same page, and repeated first-load failures never drop mPageNum below 1.